The single-choice criteria picker dialog ignores the theme its caller passes in its arguments, so its contents render with the default dialog styling. This makes it look inconsistent with the rest of the screen. Its views should inflate with the caller's requested theme.

Today CriteriaSingleChoiceFragment only calls setStyle(STYLE_NORMAL, CriteriaStrings.pickerHint) in onCreate. That style probably affects the dialog window, but the content view is inflated with whatever inflater the base ViewBindingDialogFragment receives. The "THEME" style resource that callers put in the arguments never reaches the layout, so attributes in the binding's views resolve against the default theme. I plan to override onCreateView. It will wrap the incoming inflater's context in a ContextThemeWrapper using requireArguments().getInt("THEME"), build a new LayoutInflater from that wrapper, and hand it to super.onCreateView. The binding plumbing in the base class then stays untouched. This is less intrusive than changing the base class or the setStyle call, and it layers the theme on the existing context instead of replacing the window style.

Edge cases need a look. requireArguments() throws if the fragment is created without arguments. If "THEME" is missing, getInt returns 0, and a ContextThemeWrapper with 0 probably falls back to the base theme. I still need to check that every caller actually puts "THEME" in the bundle. A test should confirm that an inflated view resolves a themed attribute to the value from the passed theme.